The UI tests each carry their own helpers for launching the app, tapping views, opening the screen a tap starts, reading and typing text and checking toasts. The settings tests, the screen-job tests and the trip tests each define these separately, and the copies now differ, for example in when the main looper runs around a click. Tests in one area borrow another area's helpers through public statics. I want one shared set of these helpers for every test, so a tap or an opened screen behaves the same everywhere, while the settings tests keep checking exactly what they check today.

Right now SettingsTest carries a whole toolkit. `launch` builds the manifest's launcher intent and starts it. `tap` returns an `ActivityController` for the screen a click started. `started` clicks and hands back the next started intent. `click` idles the main looper, forces ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection and performs the click. `start` builds an activity from an intent's component class. Then `text`, `type`, and toast checks that go straight to `ShadowToast`. ScreenJobTest has its own `launch`, an `open(from, id, class)` that checks the started class, `follow`, a `tap(View)` that clicks and then idles, `text`, `row` and `pull`. TripTest imports much of the same machinery. VerificationTest and EditMsgTest reach into SettingsTest's public statics. So there are at least two `tap` and two `launch` definitions, and the click handling differs between them.

I'm moving these helpers into AppTest, which every test already extends. SettingsTest then keeps only what is really its own. That is `started`, which stays a one-line wrapper over a shared tap plus `getNextStartedActivity` and drops to package-private. It also keeps `waitForToast`, `clickFor` and `accountSecurity`. The shared form I want is ScreenJobTest's: `open(from, viewId, ScreenClass)` returns the typed activity after asserting which screen was started. There is also an `open(intent)` for screens a test starts directly, plus `app()` in place of `RuntimeEnvironment.getApplication()` and a `toast()` reader. This gets rid of the casts such as `(SettingActivity) tap(...).get()`, and a wrong screen fails on its class name, not on a ClassCastException.

The one thing the controller-returning style gave SettingsTest was lifecycle control. The account-security test calls `controller.pause().resume()` to make the screen reload states after `server.review`. To keep that without handing controllers back everywhere, AppTest keeps a static map from each opened activity to its controller. The test then writes `screens.get(security).pause().resume()`. The map is static, so `dropSingletons` has to clear it after each test, the same way it already drops the bus and Glide. Otherwise it would hold activities and controllers from earlier tests. `accountSecurity` then returns the activity itself, and callers like the change-phone and password tests pass it straight into `open`.

There are edge cases to watch. `pendingStatesOpenCheckingAndUnsubmittedOnesOpenTheEmptyForms` calls `accountSecurity` twice in one test, so the map holds several screens at once, which is fine because each activity is its own key. `started` and `open` both consume `getNextStartedActivity`, so a test must not use both on the same tap. The tests that do use both tap twice, so that holds. The ButterKnife debounce handling I'm dropping from SettingsTest still matters for tests like `changePhoneChecksItsFieldsInOrder...`, which fire several `clickFor` taps in a row on one screen. The shared tap has to let each of those clicks through. I still need to check that it idles the looper or resets the flag in a way that does this.

Other code has to follow. VerificationTest and EditMsgTest call SettingsTest's `launch`, `tap`, `click`, `start` and `text`, so they need to move to the shared names. Those may have clashed with `tap(Activity, int)` or `open` before. ScreenJobTest and TripTest lose their copies, as the import trimming in both reflects. ScreenJobTest keeps only `offline`, and TripTest keeps its list and map helpers. `take` and `token` also move to AppTest, probably for the trip tests.

As for tests, this is a refactor of the test scaffolding, so the settings tests keep their assertions unchanged. That covers the same titles, toasts, started classes, the `is_login` and `id` config values, and the `CheckLogin` reply codes. What I need to confirm is that every suite using the shared helpers still passes, especially the resume-driven state change and the runs of back-to-back validation taps.